The transaction report details screen no longer lines up with the current tooltip and view-lookup code. Its tooltip calls use the old method names, and its view lookups rely on casts or inferred types that are inconsistent with how the rest of the app now fetches views. I want the screen to use the tooltip's current show, dismiss and is-showing API, and to fetch views in one explicit, typed form. A missing view should fail right at the lookup. Sharing the receipt and tapping the tooltip triggers must keep working as they do now.

Right now the screen looks up its views in two ways. The share routine fetches the share icon and the three tooltip text views with `view.findViewById(...) as ImageView` or `as TextView`. `init()` assigns lateinit properties such as `toolbarTitle`, `backButton`, `shareButton`, `topBankImage` and `bottomBankImage` straight from `findViewById(...)` and leaves the type to inference from the property. The tooltip handler builds a new `TooltipWindow` on each tap, then calls `isTooltipShown()`, `dismissTooltip()` or `showToolTip(view, 7, true)`. `TooltipWindow` now documents `show()` as the method that posts the close message, so the old names probably no longer match it. That makes this file a blocker for the build, not only a matter of style.

For the lookups, I'm settling on one form everywhere: `findViewById<TextView>(id)!!` or `findViewById<ImageView>(id)!!`. The same form is being applied in `MitraNewFlowBaseActivity`, `TooltipWindow`, `TransitCardSectionAdapter` and the banner adapters, so this screen should match them. I'm not keeping the `as` casts, because a cast mixes two possible failures, a wrong type and a null. I'm also not keeping bare inferred calls, because they hide the type at the call site. With an explicit type argument and `!!`, the expected type is visible where the lookup happens, and a missing id fails right there as a null assertion. The stated types on the share-routine locals and the lateinit properties stay as they are, so nothing downstream changes type.

For the tooltip, I'm only renaming the calls to `isShowing()`, `dismiss()` and `show(view, 7, true)`. The arguments stay the same and the toggle shape is unchanged. Before relying on this, I still need to check that `TooltipWindow` exposes exactly these members, as functions and not as a property like the new `Tooltip` class's `isShowing`. I also need to find every other caller of the old names across the project. The generated binding classes that now call `ViewBindings.findChildViewById` are part of the same sweep, and I should check they compile against the library version in use.

The share routine hides the share icon, the tooltip triggers and the back button before capturing the image, and it must restore every one of them afterwards. Changing how they are fetched must not break that pairing. A test should check three things. First, the screen launches and `init()` binds every view without throwing. Second, after a share, the share icon, the tooltip triggers and the back button are visible again. Third, tapping a tooltip trigger opens a tooltip through `show`. A compile check of the whole module catches any caller still using the old tooltip names.